When a user clicks OK in the preferences dialog with a configuration that loads but cannot build a Resolver (for example "EqualsAuthority=no XRD"), the dialog just closes and the failure only reaches stderr. The user should see an error and keep the dialog open to fix the settings.

Right now PreferencesDialog's OK handler calls XRIExplorer.initResolver() and then disposes unconditionally. initResolver catches any exception from new Resolver(properties), prints the message and a hint to System.err, and returns void, so the dialog cannot tell that anything failed. Parse errors in the text already produce a "Cannot read preferences" error, but a value that parses yet makes the Resolver constructor throw slips through silently. I'll have initResolver return a boolean, true after the resolver is assigned and false from the catch block, and keep the stderr output for other callers. In the OK handler, a false result shows "Cannot initialize Resolver. Make sure that the configuration has no errors." and returns before dispose. Any other callers of initResolver probably just ignore the return value, but that still needs a look.

The existing test becomes one that covers both kinds of error on the same dialog. After the unreadable-escape case, it sets "EqualsAuthority=no XRD", clicks OK, expects an Error message starting with "Cannot initialize Resolver", and asserts that dialog.isDisplayable() is still true.